When a request's expected response type is String, the raw body should come back unchanged. Today every successful response is sent through the configured JSON converter, so plain-text or unparsed bodies can fail with "数据格式解析错误" or come back altered. The debug recording also needs to keep working with the bandwidth quality API.

On a 2xx response, EntityRequest always hands the body to getFromJson().onFromJson(result, mType). Any exception is turned into a ResultError("数据格式解析错误"). When mType is String.class, the caller only wants the text, but the body still goes through whatever JSON library the app plugs in. Non-JSON text can make that throw, and quoted JSON can come back changed. I short-circuit at this point: if mType == String.class, I return result cast to T, and otherwise I call the converter with an explicit <T> type argument. A check inside each app's converter would be the other option, but then every implementation would have to repeat it. Comparing with == is enough because this is the exact Class object. A parameterized type would never match, and that is fine here.

In the develop-mode block, getCurrentBandwidthQualityStr() is swapped for getCurrentBandwidthQuality().name(). The ConnectionClassManager API probably changed in another file, and the recorded strNet string should still hold the enum name. A test should check that a String-typed request returns the body byte-for-byte, even when it is not JSON, and that other types still go through the converter.